When a Getui push message arrives while the main page is open and the payload names a sound such as "Sound/NewCustomer.mp3", no sound plays, so staff can miss events like a new customer arriving. The main page should play the bundled audio matching the message's sound field, once per message, so alerts are heard as well as seen.

Today a transmitted Getui message is parsed and routed. Tapping it builds the splash intent with scene, path_route and lkMsgId, which the existing test checks. Nothing seems to use the sound path carried in the message. MainActivity registers on the BusProvider bus, so the natural hook is probably a subscriber there. It takes the posted message event, maps the sound field to a raw resource, and starts a MediaPlayer. The mapping turns "Sound/NewCustomer.mp3" into R.raw.newcustomer by dropping the directory and extension and lowercasing the name, since raw resource names must be lowercase. I still need to check that the event carries the sound field, and the mp3 has to go into res/raw. Unknown or empty names should be skipped quietly, not crash. The player should be released when playback completes.

The test builds MainActivity under an AppCompat theme and uses ShadowMediaPlayer with a media info provider and a create listener. It pins down that one message creates exactly one player, that its source id is R.raw.newcustomer, and that it is playing after the looper idles. It unregisters the activity from the bus afterwards so later tests are not affected.